Adding entries to the file-backed store misbehaves in three ways. Once one add runs out of space, every later add reports "out of space", even after space is available again, until something is deleted. A one-entry map whose only sub key differs from the entry key is saved as a single file, so a later get, which looks in a folder for that case, does not find it. And overwriting an existing file deletes it before the space check, so a write that does not fit loses both the old and the new content. Each add should report only its own outcome, store what get can read back, and keep old data when the new data does not fit.

Today the untyped add in FILEFAT returns 0, 1 or 2 from the flags bError and bFull, and bFull takes precedence. The write methods set bFull on a shortfall, and the comment in saveFile says it is never cleared there; only delFileORDir resets it. So one failed add poisons every later add. I will reset bFull at the start of both add paths, the untyped one and the typed one that builds the "key:type" flag. I am not putting the reset inside the write methods, because a multi-entry add writes several files and a shortfall on any one of them must still make the whole add fail. Clearing it per add keeps that behaviour and stops it carrying over between adds. The comment in saveFile changes to describe this.

The single-file branch runs whenever data.size() is 1 and then casts data.get(key) to a byte array. For a map with one entry under another sub key, that read probably yields null. The comment I am adding notes that get looks for such a map as a folder. I will take the single-file branch only when the map also contains key itself, and let the other case go through the folder path. That should be confirmed against get.

In saveFile and the second write method, the existing file is deleted first and the space check comes after, so a shortfall leaves nothing. I will check before deleting: if availableSize plus the old file's fileSize is less than content.length, set bFull and return without touching the file. The old file's size counts because its space comes back on delete. I keep the later check. Tests should cover an add that runs out of space followed by one that fits and returns 0, a one-entry map under another sub key read back by get, and an overwrite that does not fit leaving the old content readable.